The options tests reach into things that are not the options screen's job. The topic-choice test checks push delivery through MiPushClient. The password test walks the whole start-screen unlock. One test opens the connection-code dialog from the PC rows. Meanwhile the push and main-screen tests repeat settings and reminder checks that belong elsewhere. Each behaviour should be pinned in one place: the options tests should check only what the options screen stores and shows. That way a failure points at the right screen and one change does not break several unrelated tests.

Today the options tests do more than cover settings. After choosing topics, the topic test asserts the stored "101" value and then calls MiPushClient.pushMessage to check that one topic is not delivered and another is. The password test sets "  secret ", builds a StartActivity, enters a wrong password and then the right one, and follows the hand-off to MainActivity before it clears the password again. pcRowsOpenTheConnectionCode clicks rows 5 and 6 and cancels a dialogConnectionCode. So push subscription, the start-up lock and the PC connection dialog each get tested from the settings side, and a change in any of them breaks the options suite.

I want the options tests to assert only what the screen owns: the stored key and the summaries. The topic test keeps its check of key_radio_topic and drops the delivery checks. The password test, renamed to localPasswordIsSetAndEmptyClearsIt, keeps the summary checks and the final assertion that an empty password gives no dialog on StartActivity. The unlock walk-through probably belongs with the start-up tests, and I still need to check that it is covered there. The PC-row test goes. Whether the connection-code dialog is pinned elsewhere also needs a look. Trimming these lets me drop the assertFalse and MiPushClient imports.

The same cleanup applies beside it. PushTest's first-start test stops driving the settings dialog and keeps only the first-start "111" value and the kept topic. MainScreenTest's reminder-notification test moves into RemindsTest's h3 start-up check. There it should assert exactly one notification whose content intent opens RemindsActivity, alongside the remind-flag assertions. I am also filling two gaps in other suites. In GraphViewsTest, a tap on a node's dot opens only that node's link, and a second started activity is null. In OldScreensTest, saving opens SubmitActivity with the title and map text filled in.